In ParsePayParams, the loop that copies the leftover role-info fields into the pay parameters walks the role-info JSON with an iterator called orderMsgIterator. That name says it is reading the order info, which misleads anyone tracing where a pay parameter came from. The name should say it walks role data, with no change in behavior.

The loop takes the keys of roleMsgJson and skips any key listed in roleMsgStrs. Every other key is copied into the pay params. The iterator is named orderMsgIterator, probably left over from a similar loop over the order-info extras. The comment says role extras go in after order extras, and that PayParams.put decides the value of a key present in both. With that comment there, an order-named iterator inside the role loop is easy to misread as the order pass. Renaming it to roleMsgIterator fixes this. It matches roleMsgJson and roleMsgStrs already in the code.

The rename is local to this method, so I only need to change the declaration, the hasNext call and the next call together. I also need to check whether a nearby order loop already declares roleMsgIterator in the same scope, which would clash. Nothing changes at runtime: the same keys are skipped and put in the same order. No new test is needed. An existing test that checks the final values of keys found in both the order and role extras would confirm that.